The login screen shows its error messages through UIUtil.showMessageDialog and passes a bare `1` as the duration. That is true for wrong credentials from the server, network failures and empty account or password fields. Nobody reading the call can tell what the `1` means. The duration should be stated by name, in the same way on every screen that shows these messages, so that it is clear and stays consistent.

In LoginActivity, showMessageDialog is called with the literal `1` in three places. The first is the failed-login branch, which shows the server's "Values" text. The second is onFailure, which shows please_check_network. The third is checkSubmit, which shows please_input_account_pwd when the account or password is blank after trimming. The last argument is probably a display length passed on to a Toast. Android's Toast.LENGTH_LONG has the value 1, so naming it does not change behaviour. It only makes the intent readable and stops someone from later "fixing" the magic number to a different value.

I could add a project constant for the duration, but the helper most likely hands the value straight to Toast, so the framework's own name is the honest one. That means importing android.widget.Toast here. The same replacement has to happen in FindPwdActivity, ResetPwdActivity, CustomerUpdateActivity and other callers of showMessageDialog. While touching those files, the repeated "Success" literals and the hard-coded reset-password intent action move to Constents, so it is worth checking that Constents actually defines REQUESTSUCCESS and RESETPWDACTIVITY. There is no new logic to test. A quick manual check is enough: trigger each login message and confirm it still appears for the same long duration.